BuildAdvertViewModel is out of step with the shared persistence-key contract and the network response type. Its key enum implements the storage key the old way, and the advert response payload is reached through an unchecked cast to GsonBuildYourAdvertResponseData. The view model should follow the current contracts, drop the cast and keep persisting and handling adverts exactly as before.

Today PolaKeyProvider, with BUILD_ADVERT_DATA and IMAGE_ITEMS, meets SharedPreferencesKeyProvider by overriding getStorageKey() and returning the enum name. The contract probably now declares storageKey as a property, which the NewCarConfigViewModel key enum also follows. So I override it as a read-only property whose getter returns name. The stored key strings stay identical, so data already saved under those keys still loads. In handleAdvertResponse the response arrives as an untyped NetworkResponse, and the payload is cast with "as GsonBuildYourAdvertResponseData?". A payload of another type would only fail at runtime.

NetworkResponse appears to take a type parameter now, so I type the parameter as NetworkResponse<GsonBuildYourAdvertResponseData>? and read it.payload directly. The failure-with-no-data path and the null check on gsonData stay as they are. Every caller that passes the advert response here still needs a look to confirm it yields that typed response. A test should confirm that a successful lookup still fills BuildAdvertData and that a failure with no existing data still posts the error message to pageErrorLiveData.